The factory that builds the CaptureRepository through AppDataModule.createRestoreBackupManager no longer matches what the module and the dependency graph now provide. It still asks for an Entry for the user session and a WebSocketStore for the sync dispatcher. It also hands dagger.Lazy objects straight to the module, which no longer accepts them in that form. As a result the injection graph fails to build. The factory should again line up with the current module method and the bound types, and the database helper and document storage must still be resolved lazily.

Right now SyncServiceFactory2 holds javax.inject.Provider fields for thirteen dependencies and passes them through its constructor, the static create method and provideSyncService into module.createRestoreBackupManager. Two of those are typed against things the graph no longer binds for this slot. The userSessionProvider is typed as Entry, and the syncDispatcherProvider is typed as WebSocketStore, imported from websocket. The module call also passes databaseHelper and networkClient as dagger.Lazy values unchanged. The module method's signature has moved on, so this factory no longer compiles against it.

The fix for the types is to retype the two providers. The session becomes AppLockStore and the dispatcher becomes OkHttpClient, with the import switched to okhttp3.OkHttpClient. This has to happen consistently in the field declarations, the constructor, create and provideSyncService, because those four places must agree on position and type. The field names userSessionProvider and syncDispatcherProvider no longer describe their types well, and the names themselves are unclear. Renaming them would not touch any caller of create, since Java passes arguments by position, but I keep the names and change only the types. The neighbouring factories follow the same approach: SessionServiceFactory's OkHttpClient and AppLockStore providers and UserRepositoryFactory's FolioSessionManager.

For the two lazy arguments, createRestoreBackupManager now probably takes a functional type rather than dagger.Lazy. That could be a Provider or a supplier-style interface; I need to confirm which from the module. I see two options the code suggests. One is to change provideSyncService to take that functional type directly. The other is to call get() at the call site. Calling get() eagerly would defeat the point, because AppDbHelper and DocumentStorage are lazy here so that they are not resolved before the repository needs them. Changing the static method's parameter types would ripple into get() and into anything else that calls provideSyncService. So I keep dagger.Lazy in provideSyncService's signature and adapt at the single call site with databaseHelper::get and networkClient::get. The method reference binds to the Lazy instance and defers the get() call until the module invokes it, so laziness and any memoisation DoubleCheck gives the Lazy stay intact. LocalDatabaseFactory and FeedEntityHandlerFactory adapt their Lazy arguments the same way.

There is one edge case. A bound method reference dereferences its receiver when it is created, so a null Lazy would throw inside provideSyncService rather than later. In normal use the Lazy comes from the generated get() path and should never be null, so I'm fine with that. Argument order matters just as much as in SessionServiceFactory, where two same-typed providers could be swapped silently. Here each type appears once among the retyped parameters, so a swap would fail to compile. I still keep the order identical to the module method.

Beyond this file, the AppLockStore import or same-package resolution needs a look, since Entry was used without an import I can rely on. The get() override and the constructor assignments should only need the type changes to flow through. Whatever component wires create also has to pass the new provider types.

A test should pin down three things. First, provideSyncService hands the module exactly the AppLockStore and OkHttpClient instances it receives. Second, the database helper and document storage suppliers are not resolved during the call, only when the module calls them. Third, calling them yields the same instances the Lazy objects return. Building the full component against the module also confirms that the graph compiles again.